The JSON parsing code for routes, waypoints, route options and the distance matrix uses cryptic or misspelled local names, such as distanceJSon, startLatng, endLatlng, ro, wo, are, oe, eas and wres. Readers have to work out what each one holds. These names should be clear and consistent across the parsers. Behaviour, method signatures and public types must not change.

In Route.Step.parse, the locals are named inconsistently. distanceJSon is capitalised differently from its sibling durationJson, and the two parsed locations are called startLatng and endLatlng, which are misspelled and don't match startLocationJson and endLocationJson. I'm renaming them to distanceJson, startLocation and endLocation. The constructor receives endLocation before startLocation, and I'm keeping exactly that order. The names now make the order easy to check, and swapping them would quietly change behaviour. The keys passed to JsonUtils stay as they are.

The same problem shows up in the sibling parsers, so I'm fixing them together. In RouteOption.parse, Waypoint.parse and MatrixRow.parse, the parameters and array locals get descriptive names: optionObject, waypointObject, rowObject and elementArray. The response classes get routeArray, rowArray, optionArray and waypointArray. In WaypointResponse, wayPoints becomes waypointList so it no longer differs from the outer waypoints only by case. Only local and parameter names change, so callers are unaffected and the null checks stay exactly as they are. The existing parse tests should still pass unchanged. A Step test should confirm that start and end locations keep the JSON field each was read from.